The home feed mishandles two things. When an event card is opened, the Event screen gets the notification id but probably not its description, so it has nothing to show. And when a tab has no entries, typing a search and then switching to that tab can still show cards that do not belong there. The empty tab should stay empty, and the event screen should receive its text.

Tapping the PLANTATION title today opens Event with the "noti_id" extra. My test only checks that id. The event's description probably does not travel with the intent, so the screen would need another source for it or would show it blank. I want the "notification_desc" extra to equal exactly the store's description for "902", not just any non-null text. That pins the source of the text. The launching code still needs a look so it adds that extra.

The empty-tab case is subtler. The filter probably keeps the last matching list, or falls back to the full feed, when the chosen tab has nothing. To reproduce it, I take notification "901" out of the store, which probably leaves the news tab with no entries. Then I open the screen and wait for notification.bin to be cached, so the search runs on loaded data. I set the query "meera", click txt_news, and assert that kinds(list) is empty. The store is shared, so I put "901" back at its original index in a finally block. That way the other tests that rely on its position are not disturbed.